Two-button dialog callbacks across the app identify which button was pressed by the bare numbers 999 and 111. Nothing in the code says what these mean. Each screen needs a comment to explain them, and those comments can drift. Callers should instead refer to the dialog's buttons by readable names.

In NcOtpActivity the caution dialog's onButtonClicked switches on clickedButton. Case 999 calls NWrequestOtp and case 111 calls finish. Nothing in this activity ties 999 to the right-hand button and 111 to the left; the comment above the dialog only says what each one does. The same literals show up in many activities, sometimes with their own comments and sometimes without. A typo in any of them would compile and quietly do nothing. I'll use TinyDialog.BUTTON_RIGHT and TinyDialog.BUTTON_LEFT, assuming they hold the existing values, so behaviour stays the same. That is simpler than adding a local constant per activity, and it keeps the meaning in the dialog class that produces the values.

Because the switch labels become constants, they must be compile-time constants, so BUTTON_RIGHT and BUTTON_LEFT have to be static final ints. The comment here should name them instead of the numbers. The other callers, such as NCStatusActivity, MainActivity, ProfileActivity and EquipmentLineFaultActivity, get the same swap. A test should check that the right button still triggers the OTP request and the left one still finishes the activity.